Pressing back on the fasting-days screen shuts down the whole app when no interstitial ad is pending. It should return to the previous screen instead. The shared banner handling should also use the current names the main screen uses for its banner.

Right now, in onBackPressed of UpavasamActivity, the dialog-and-ad path runs when an interstitial is ready. Otherwise the method calls ExitHelper.exit(). That probably ends the app rather than just this activity, so users coming from the main screen lose their place. Calling super.onBackPressed() gives normal back navigation. The sibling activities (SisuName, PanjaHora, Vasthulu) get the same fix, so behaviour matches across screens. I'm not routing through finish() directly, because the framework default already handles that and is consistent with the others.

The banner lifecycle also refers to MainActivity.adView and showAdView. MainActivity now exposes bannerAdView and attachBannerAd, as FestivalActivity already uses. So onPause and onResume switch to those names. The null check still hides adsLayout when there is no banner.

A test should check two things. First, back with no interstitial loaded returns to the previous activity and the app keeps running. Second, resume either attaches the shared banner or hides the slot when the banner is null.